The subject quiz response handler in SubjectQuizFragment uses misleading local names. The parsed body is called `userList`, the JSON object is a backtick-escaped `object`, and the status value is called `getDashboardData`. These names make the quiz parsing hard to read, so they should say what they hold. Behaviour must not change.

In onResponse for `subjectQuiz`, the body is stored as `userList` even though it is not a list of users. It is turned back into a string and parsed into a JSONObject named with the escaped keyword `object`. The status read from key "0" is stored in `getDashboardData`, which sounds like a function and refers to a dashboard rather than this quiz. Anyone reading this code has to work out what each value really is. I'll rename them to `responseBody`, `responseObject` and `status`. The existing comments about string conversion and the "200" comparison still hold, so they stay.

This is a rename only. The null-body case still becomes the string "null", fails to parse, and lands in the catch block, and the `data` and `all_data` lookups stay the same. The names are local to this callback, so nothing else in the file should need to change, though I'll check for any later references in the part of the method I'm not editing. No new test is needed. The existing quiz-loading behaviour should simply still pass.